The test comments open with labels such as "J32:" and "J32 rule:" that point to a numbering nobody reading the tests can look up. The labels should go, so each comment reads on its own as a plain description of the journey or rule the test checks, across all test classes.

In EventListTest the two test comments begin with "J32:" and "J32 rule:". The description after each label already says what the test does: favouriting from lorveto://eventlist?id=2 is one, and an unknown or missing id opening the first tab ("全部") is the other. The prefix adds only a code a reader cannot resolve, and the same pattern runs through WaitingTest (J39), DMTest (J34), VoucherTest (J16, J17) and CouponTest (J13–J15). I could keep the numbers and add a key somewhere, but a key would be one more thing to maintain. The sentences already carry the meaning, so I drop the label, capitalise the word that follows, and turn "Jnn rule:" into "Rule:" so that main-journey and rule tests still read differently.

Only comments change. No test body, name or assertion is touched, so the tests should behave exactly as before and nothing new needs testing. I still need to search the remaining test classes for any leftover "J" labels so the style ends up consistent.